The Teams filter dialog on the expert notes screen has no real "All Teams" choice. The dialog lists only the MLB team codes, yet selectedTeam == 0 is treated as "no filter". So picking the first team in the list actually shows every team's notes, and the button reads "All Teams". It is also impossible to get back to an unfiltered view from the dialog, except by way of that mislabelled first team. The dialog needs an explicit "All Teams" entry at the top, and every real team needs to filter correctly. Separately, when loading notes fails, the error should be logged so failures can be diagnosed.

Today the single-choice dialog is built straight from MLBTeams, and the checked item and the stored value are both selectedTeam. The companion comment says 0 means no team filter and that otherwise selectedTeam indexes MLBTeams. Those two meanings clash at index 0. Choosing the first team stores 0, the button label becomes "All Teams", and the filtering branches all take the `selectedTeam == 0` path and add every player. So the first team in the list can never be filtered on, and the list offers no honest "All Teams" option.

I'll keep selectedTeam == 0 as the "no filter" sentinel, because the dialog label logic and every filtering branch already check for it. What changes is what the dialog shows: "All Teams" is prepended, giving `arrayOf("All Teams") + MLBTeams`. Dialog position i then maps directly to selectedTeam, and a real team sits at MLBTeams[selectedTeam - 1]. The other route would store the raw MLBTeams index and use -1 or null for "all". That would mean reworking every `== 0` check, and the value survives fragment re-creation in the companion object, so keeping the same encoding is less disruptive. One caveat: a value persisted under the old scheme would now shift by one. It only lives in a companion var, though, so probably nothing outlives the process.

Every place that reads MLBTeams[selectedTeam] has to become MLBTeams[selectedTeam - 1]. That covers the button label set from the dialog callback and each availability branch in the filter that compares against the upper-cased tempPlayer.team_id. A branch I miss would either filter by the wrong team or go out of bounds when the last team is chosen. All of these reads sit behind a `selectedTeam == 0` check, so index -1 is never reached. I'll also update the companion doc so the offset is stated. Other callers of selectedTeam outside the lines I'm touching still need a look.

Unrelated to the dialog: the onError handler for loading notes only resets the swipe-refresh state. I'll add `Log.e(TAG, "Failed to load notes", err)` so failures leave a trace. This assumes TAG is already defined in the fragment.

A test should check four things: position 0 shows all notes with the "All Teams" label; position 1 filters to MLBTeams[0]; the last position filters to the last team without an index error; and each availability mode respects the team filter.